The live-room job test follows a planner's live room as the app opens it from a live card. It covers the video, chat over the circle's web socket, and praise. It never checks that watching a live pays out through the room's daily task panel. Users expect that after watching, the task panel shows the watch-live task as done (1/1) and offers a claim-reward button. Claiming it should credit their points balance in the points store. The test should walk that flow end to end so a regression in task rewards is caught.

Right now the test ends after the double-tap on the likes view. It waits until the circle's praise count rises and then asserts it went up by exactly 2. Nothing in it touches the integral backend beyond what the room already calls, and it has no import for the points store. To cover the reward, I first need the test user's record from `IntegralHttp.store().user(me.token)` as an `IntegralStore.User`. Then I open the task panel with a click on `R.id.task` and wait for the "每日任务" header. The fake integral backend probably has to mark the watch-live task complete once the room is watched and give it a fixed award. That likely means changes in the backend files as well, and I still need to check those.

The panel is a `RecyclerView` (`taskRv`), and under Robolectric a row below the fold may never be bound. So I scroll position by position and idle the main looper for 200 ms each step, stopping as soon as a visible "领取奖励" button shows up. The existing `shows` helper only answers yes or no, and I need the view itself to click. So I add a small `withText` that walks the hierarchy. It matches a `TextView` by exact text, but only if `isShown()` is true, so a recycled or hidden row isn't picked.

The test should pin down three things. The row reads "观看直播1/1". Clicking the claim button raises `points.points` above zero, which I wait for because the request is asynchronous. The final value is exactly 10, so a double credit or a wrong award fails. I also update the class comment to mention the task panel's reward in place of gifts.